The search suggestions in the main screen draw their artists, albums and file names from library members whose names don't say what they hold. One of them is togglePlayback(), which reads as a playback action, not a lookup. The library's collections now have descriptive names, and search has to read from those. Results must stay the same: the same artists, albums and files, matched and de-duplicated as before.

The filter query provider builds a cursor in three passes. It matches artists from the library's pendingSeek map, albums from currentIndex, and files from whatever togglePlayback() returns. Each pass runs a case-insensitive substring test on the entry value. It skips values already in the seen map under a key made of the value plus a type suffix, so an artist and an album with the same name both show. File rows show and return the map key. The source names are the problem. pendingSeek and currentIndex sound like playback state, and calling togglePlayback() to get a map looks like it might start or stop playback. The library is being reworked so these collections have honest names: artistNames, albumTitles, and getFileNameMap() for files. SongMenuDialog likewise moves from dropboxAccountManager to titles. The old members probably go away, so this provider has to follow.

I only change which collection each pass iterates. The matching, the seen keys, the row layout and the rowId counter stay as they are. I still need to check that artistNames, albumTitles and getFileNameMap() hold the same key-to-name pairs the old members held, and that getFileNameMap() has no side effects. A test should cover these cases: a query matching an artist and an album of the same name gives two rows, matching ignores case, and a file row returns its key.